Banner slots across the app's screens are requested using the native ad unit IDs for both AdMob and Facebook, not the banner IDs. The banners probably fail to fill or get served the wrong format. Every banner container should request ads using the banner unit IDs.

In Player_MainActivity's onCreate, showNative and showBanner are both called with AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0]. The banner call is most likely a copy-paste of the native call. A native unit ID passed to a banner request is the wrong format for that slot, so the banner_container probably stays empty or misbehaves. The simple fix is to pass AdManager.admobBannerIds[0] and AdManager.fbBannerIds[0] to showBanner and leave the showNative call alone. I'm not changing showBanner to pick its own IDs internally, because every caller already passes the IDs explicitly and I want to keep that contract.

The same mistake appears in many other activities, including AD_VIdeoViewerActivity, AD_Twitter_Act, UIActivity and AD_VideoFolderActivity, so I'll fix them all together. I still need to confirm that the banner ID arrays are filled before these screens open. The "no id" check on AdManager.ads stays as it is. A test should confirm that showBanner receives the banner IDs on each screen.